The storage screen is being replaced by a progress screen that shows the running backup or recovery task. The password screen also needs to move out of the account package into a package of its own. The app's Dagger component still declares injection for the old screen and imports the password fragment from its old location. It has to follow the new layout so the new screen gets its engine, and so the project builds.

Right now AppComponent imports StorageFragment from the account package and declares inject(StorageFragment). It also pulls PasswordFragment from account.password. Both are going away. ProgressFragment takes the storage screen's slot in the account package, and PasswordFragment moves to its own password package along with its PasswordFragmentMembersInjector and a task result listener. If the interface still names the old types, the generated DaggerAppComponent cannot line up. In that class, storageInjector becomes progressInjector, and the storage injector factory is replaced by ProgressFragmentInjector.

I am swapping the inject method rather than keeping both. Nothing should be able to inject a fragment that no longer exists, and each target type needs exactly one inject method. The PasswordFragment inject method probably stays as it is, with only its import changing. A test should check two things: that a ProgressFragment attached through the component gets a non-null engine, and that PasswordFragment is still injected from its new package. Any layouts, navigation or other callers that still refer to StorageFragment also need a look.